The Dagger component for the IssueInvoiceResend screen, like several sibling components (ApplyVivo, ApplyXiaomi, DcepSign and others), imports its provider and null-check helpers from a package called `unnamed`. The purpose of that package is unclear, and these classes should rely on the Dagger runtime's own helpers, the same way every other Dagger component does. Today they depend on something outside the supported library, so they are fragile when Dagger is upgraded and confusing to read. The wanted outcome is that these components build against the standard Dagger runtime. Scoping and null-check behaviour must stay exactly as it is now.

DaggerIssueInvoiceResendComponent builds its graph from an AppComponent and the screen's View. It wraps the model factory and the presenter factory in `SingletonProvider.provider(...)`. It wraps the view in `InstanceFactory.create(builder.view)`. It guards the builder setters and each AppComponent-backed provider's `get()` with `Preconditions2.checkNotNull`. All three helpers come from a package named `unnamed`, and it is unclear why they live there. The Dagger runtime already ships the matching pieces in `dagger.internal`: `DoubleCheck`, `InstanceFactory` and `Preconditions`.

The problem is not a runtime failure I can point to. The component depends on helpers outside the supported library. A component should use the runtime it was written against, so that Dagger upgrades, tooling and anyone reading the code see the familiar API. The sibling components have the same three imports and the same call sites, so I am treating this as one sweep across them and not as a fix in a single file.

The simplest approach is to repoint the imports and rename the call sites. `SingletonProvider.provider` becomes `DoubleCheck.provider` and `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`. `InstanceFactory` keeps its name and only changes package. I considered keeping the `unnamed` classes and having them delegate to Dagger, but that keeps an extra layer that does nothing. I also considered aliasing them, but Java has no import aliasing, so that is not an option. Both forms of checkNotNull are used here: the one-argument form in the builder setters, and the two-argument form with the message "Cannot return null from a non-@Nullable component method" in each provider's `get()`. `dagger.internal.Preconditions` offers both. I will keep the message text exactly as it is.

The behaviour I must not lose is the scoping. The model provider is wrapped once, and `bindIssueInvoiceResendModelProvider` reuses that same provider object through a raw cast. So a request for the contract Model and a request for the concrete model must still return one instance. `DoubleCheck.provider` memoizes the first value behind a lock. The old helper probably did the same, given its name, but I should confirm that before relying on it. If `SingletonProvider` had some other caching behaviour, such as per-thread caching or no locking, switching would quietly change semantics. I will also check that nothing else in the module still imports from `unnamed`. If nothing does, that package can probably be deleted afterwards.

Beyond this file, the same import and call-site swap has to happen in every component that references these helpers: ApplyVivo, ApplyXiaomi, DcepSign and the remaining ones. The build needs the Dagger runtime artifact on the classpath for `dagger.internal`. It probably already is, since the component interfaces are Dagger's, but I will check the dependency declaration.

A test should build the component through its Builder with a stub AppComponent and view. It should then assert four things. First, two injections receive the same presenter instance. Second, the model injected into the presenter is the single shared model instance. Third, passing null to `view(...)` or `appComponent(...)` throws a NullPointerException. Fourth, a stub AppComponent that returns null from, say, `rxErrorHandler()` produces the exact "Cannot return null from a non-@Nullable component method" message when the graph resolves it.